The click listener for folder path rows, like the other sources in the app, calls Kotlin's runtime null checks through short, unclear names such as `j.d`. The code should use the readable Kotlin standard-library names so it is easier to follow and maintain, and click behaviour must stay exactly the same.

Today FolderClickListener imports `p.i.b.j`. When a row is clicked and a listener is set, it reads `pathList` at the holder's current adapter position. It then calls `j.d` on that value with the label "pathList[adapterPosition]" and hands the string and position to `onPathClicked`. The name `j.d` says nothing about what it does. From its use elsewhere it is probably the expression-value null check, with `j.e` as the parameter check, `j.c` as the plain null check and `j.a` as the equality test.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same label. The same rename is happening in FolderPathAdapter, TextChunker, ByteToHex, AboutUs, MoreAppsAdapter and PermissionActivity, so all files agree. Keeping the message text unchanged means any null-failure message stays the same. Behaviour must not change. A test should click a row and check that `onPathClicked` gets that row's path and current position. It should also check that a click with no listener does nothing. The build must still resolve `Intrinsics` from the Kotlin stdlib, which is worth confirming.